The comment "more" menu in the artist click handling still builds its popup with the androidx appcompat popup class, while other parts of the app are moving to the vellalor appcompat widget set. This menu should use that same widget family, so popups look and behave consistently.

Right now, when a comment's more button is tapped, ArtistClickListener sets adapter.replyTarget to the clicked item. It then creates an androidx PopupMenu anchored on clickedHolder.popupGuideline, takes its menuInflater and menu, and inflates R.menu.comment_more_menu. The only thing tying this spot to androidx appcompat is that one class. I am switching it to the vellalor.appcompat.widget class v2_2. That name is unclear, but it is the popup type I am moving to, probably in step with other files. I considered wrapping the old PopupMenu, but that would keep the androidx dependency in this path, so swapping the import and the constructor call is the smaller change.

This only works if v2_2 accepts the same (context, anchor view) constructor and exposes menuInflater and menu like PopupMenu does. I still need to check that it also supports whatever the code does after inflation, such as a click listener and show. The RecyclerView and other androidx imports stay as they are. A test should confirm that tapping more opens comment_more_menu anchored at popupGuideline, and that selecting an item reaches the adapter with replyTarget still set.